Legacy encrypted book files (layout: IV, then tag, then ciphertext) cannot be opened when their random IV happens to start with the byte 2. The reader takes that byte as the version-2 marker, decryption fails, and the user loses access to a book that is perfectly valid. Roughly one in 256 legacy files is affected. Such files should decrypt correctly through both the base64 path and the decrypt-to-file path, just like other legacy files.

The decrypt helpers pick the layout from the first byte alone. A 2 means version 2 (marker, 12-byte IV, ciphertext+tag), and anything else means legacy. A legacy file's first byte is simply the first IV byte, so an IV starting with 2 is read as version 2. The IV and ciphertext are taken from the wrong offsets, GCM authentication fails, and the call errors out. The existing legacy test in this file hard-codes iv[0] = 7, so it never hits this case.

In the module I plan to keep the marker check and fall back to the legacy layout when the version-2 attempt throws InvalidCipherTextException. A stored version flag is not an option, because existing legacy files carry no flag. The fallback is plain recursion with a legacy argument in both performB64DecryptionHelper and decryptDatFileHelper. For the file path, the legacy read rewrites tempFile from the start. After the catch, the outer stream must write nothing more. I still need to check that the partial version-2 output does not survive in tempFile.

In the test, I'll wrap the existing legacy construction in a loop over first bytes 7 and 2. Each pass sets the first IV byte, encrypts with the primary key, lays out IV | tag | ciphertext, and overwrites legacy.dat. It then asserts that decryptToB64 and decryptToFile both return the original text. A loop keeps the setup in one place and keeps the 7 case as a baseline. Fixing the IV makes the rare case deterministic instead of depending on chance.